The native ad manager does not line up with the native ad layouts it fills. For the small, medium, large and card formats it asks the binding objects for views under generic names (top card, media view, bottom card, icon, headline, body, call to action, ad view, main card). The layouts do not define those. So the ad code cannot be built against the current layouts, and native ads cannot be shown. Each format's setup should reach the views its layout actually defines. The colours, dark-mode handling and ad-view wiring should keep working as they do now.

Today each branch of the adType switch in NativeAdManager casts the binding to its format. That is NativeAdSmallBinding for VERSION_TWO, NativeAdMediumBinding for VERSION_THREE, NativeAdLargeBinding for VERSION_FIVE, and NativeAdCardBinding for the card path. Each branch then reads from a fixed set of uniform names: topCard, mediaView, bottomCard, icon, headline, body, callToAction, adView and mainCard. It colours the cards, adding a dark-mode switch on the bottom card, attaches an image-bounds listener to the media view, and registers the views on the NativeAdView. The logic is sound. The trouble is only the names: the layouts behind these bindings use their own ids, so these accessors do not resolve.

The cause is a naming mismatch, not a behaviour bug. I could rename the ids in every layout to the generic names, but that would touch several XML files and anything else that refers to those ids. The smaller, contained fix is to point this class at what the layouts expose. For the small, medium and large formats those are cardView3 (top), native_ad_media, cardView4 (bottom), ad_icon, ad_headline, sponsoredText, ad_call_to_action and native_ad_view. The main card is ad_card in the small layout and tileCard in the medium and large ones. The card format uses a different set: cardView on top, cardContainer at the bottom, then image, titleText, subtitleText and actionButton.

Some of these need care. The body text now goes into a view called sponsoredText. I need to confirm in each layout that this view is meant for the ad body and not a fixed "sponsored" label, because otherwise the body would overwrite it. In the card format the bottom view is coloured with setBackgroundColor, not setCardBackgroundColor. That fits a plain container such as cardContainer, but I should check that its type supports the call. The mix of snake_case and camelCase accessor names is unusual. I have to make sure these are exactly the property names the binding classes provide for these layouts, and that the returned types are still ones on which the existing calls compile: card views, a media view that accepts setOnHierarchyChangeListener, and a NativeAdView. VERSION_FOUR is handled elsewhere in the switch and should get the same check, even though it is not in my list.

Nothing else in the method should change. The choice of AdImageBoundsListenerFour, One and Three per format stays, as do the AdConfig colours, the isDarkMode branch, and the assignments of headlineView, bodyView, iconView and the other views. Only the source of each view changes. The surrounding work on ad and billing callbacks across the project is separate and does not affect this class.

Other code may still read the old generic names from these bindings. Adapters or fragments that inflate the same layouts are likely candidates, so I will search for topCard, mainCard, mediaView and the rest and update any matches.

A test should inflate each of the four layouts and pass the binding through this setup. It should then assert that the NativeAdView's headlineView, bodyView, iconView, callToActionView and mediaView are the expected layout views. It should also check that in dark mode the bottom card, or the container in the card format, receives the dark colour, while the main and top cards receive the configured colours in both modes.